The list item layout uses a merge root, so it has no single root view. Today it has no data binding support: inflating it through DataBindingUtil into a parent with attach set to true does not return a generated binding. The generated mapper only knows the seven fragment layouts, and its path for several root views always ends in null. I want this merge layout to bind like the others. Inflating it into a FrameLayout should return its binding implementation, with all of its roots attached to the parent, so list rows can use data binding.

The mapper keeps a SparseIntArray that maps R.layout ids to local constants, one for each of the seven fragment layouts. It also has an InnerLayoutIdLookup HashMap from "layout/..._0" tag strings to layout ids, and both are sized at seven. The overload that receives an array of views checks only that the tag is not null, throwing "view must have a tag" if it is, and then returns null. So no layout can be bound through the several-roots path yet. A merge layout is inflated into several sibling views, so that overload is the only one that can serve view_list_item.

I will add a LAYOUT_VIEWLISTITEM constant with value 8, register R.layout.view_list_item under it, and grow the SparseIntArray to 8. Inside the views overload, after the null-tag check, I will switch on localizedLayoutId. When the tag equals "layout/view_list_item_0", it returns a new ViewListItemBindingImpl built from bindingComponent and views. Any other tag throws an IllegalArgumentException that names the layout and the tag received. This follows the same tag-check-then-throw pattern the mapper probably already uses for single-root layouts, so one convention stays in place. I am not adding a case for this layout to the single-view overload, because a merge layout has no single root to pass there. The tag lookup map also needs the new entry, and its size goes to 8.

The test should inflate view_list_item into a FrameLayout with attach set to true. It should assert that the result's class is exactly ViewListItemBindingImpl, not some other binding. It should also assert that the parent ends up with 3 children, which shows that every merged root was attached and that the views array covered them all.